In TaskHandler, reqTaskAward and reqDelTask take a byte parameter named taskID. It is really the task category used to pick a list from TaskList, and it is stored in awardType or delType. The misleading name invites callers to pass a task id. It should say what it holds.

Both request methods take a byte named taskID. They store it in awardType or delType, pass it to TaskList.getInstance().getTaskList(...) to pick a list, and then index that list with taskIndex. The real task id sent in the packet is task.id, read from the resulting TaskVo. So the parameter is a type or category selector, not an id, and the current name makes it easy to confuse with task.id. I am renaming it to taskType in both methods, which matches the fields it is assigned to.

This is a rename of a local parameter. The signatures keep the same types and order, so callers compile unchanged, and the packet contents and stored fields stay the same. The comment above reqDelTask already notes that resDelTask does not read delType or delTaskIndex. I leave that as it is. There is no behaviour to test beyond the existing paths still building and sending the same packet types, 5 and 7.